The record-and-submit screen leaks resources and can get stuck. Each new take or playback starts fresh background timer threads without stopping the old ones, and leaving the screen does not stop them. A reloaded audio player is never released, and the download task never closes its streams or connection. If the microphone fails to prepare or start, the failure is silently ignored: the countdown runs anyway and the buttons stay in recording mode. After one submission, later submits can stay blocked. I want recording, playback, download and submit to clean up after themselves and recover to a usable state after errors.

Right now `startCountdownTimer`, `startRingTimer` and `startSpeakerTimer` each assign a new `HandlerThread` to their field. Any thread already there is dropped without `quit()`, so every retry or replay leaves another looper running. The teardown method removes callbacks from `timerHandler`, `speakerHandler` and the rest, and removes `playbackProgressTask`, but it never quits the threads. I'll make each start method quit the previous thread first, and I'll make teardown quit and null all three. Reusing one thread per timer would also work, but the handlers are rebuilt from the thread's looper each time, so quitting and recreating keeps the current structure.

`loadExistingAudio` does `player = new MediaPlayer()` every time. It runs after each finished take, so the earlier native player is leaked. I'll release the old one before making the new one. The seek bar listener calls `player.seekTo` whenever `fromUser` is true, and nothing stops a drag from arriving when `player` is null, so I'll guard that call as well.

The recorder path is the most fragile part. `recorder.prepare()` swallows `IOException` and then goes on to `restartTimers()` and `recorder.start()`. A recorder that failed to prepare therefore still gets a running countdown and a UI that claims to be recording. I'll send both failures to one helper. It prints the stack trace in debug mode, releases and nulls `recorder`, calls `updateTryAgainButton(false)` and re-enables `submitButton`. For prepare, it returns early. I'll also call `recorder.start()` before `restartTimers()`, so the timers begin only when recording has really started. `recordStartTime` stays where it is, just before start. The try-again handler has an ordering problem too: it calls `startRecording()` and only then `updateTryAgainButton(true)`, which would overwrite the failure state the helper just set. I'll call `updateTryAgainButton(true)` first and start recording after it. Separately, in the limit-reached runnable, `stopRecording()` should run before `loadExistingAudio()`. Stopping the recorder is what finalizes the output file, and at the moment the player is pointed at a file the recorder is still writing.

In the download task, `urlConnection`, `fos` and `is` are locals inside the try block and are never closed on success or failure. I'll move the declarations outside the try, set them to null there, and close both streams and disconnect in a `finally`. Each close gets its own try so that one failure does not skip the others. The task still returns 0 at the end, and the existing catch blocks and logging stay as they are.

Two flags also need attention. `submitting` is probably set when a submit starts to prevent double submission, but nothing visible clears it, so I'll reset it at the top of the upload's `onPostExecute`, whatever the outcome. In the exit popup, choosing "no" only hides the layout. I'll also reset `downloadSucceeded` there, because it probably gates what the exit flow does next, and a stale true would carry into a later decision. The other places that read that flag still need a look to confirm this.

Tests should check the following. Repeated retries and replays leave no extra live handler threads, and leaving the screen stops them all. A recorder that throws on prepare or start ends up released, with no countdown running and the try-again and submit buttons back in the idle state. Reaching the time limit gives a playable file. Dragging the seek bar with no player does not crash. A second submit is allowed after the first completes. The download streams are closed even when the transfer throws.